The downgrade dialog converts its numeric downgrade type (1 to 4) with a helper from a general keys utility rather than the license module's own downgrade type model. The stored value should come from the license model, so the dialog uses the same values as the rest of the licensing code. The type must still round-trip correctly: the dialog has to recover the type it was created with.

Today `newInstance` stores `PrefixedKeys.toDowngradeType(downgradeType)` under "downgrade_type". `onViewCreated` then checks the candidates 1, 2, 3 and 4, calls the same helper on each, and keeps the one whose result matches the stored int. If none matches, it falls back to 1. The mapping therefore lives in an unrelated keys class and could drift from the license module's definition. I plan to import `DowngradeType` from the license business model and use `DowngradeType.values()[t - 1].getValue()` in both places. Using the same expression in the factory and in the reverse lookup keeps the round trip symmetric. I am not adding a separate lookup table, because it would be a second source of truth. The class comment also needs to say that the value is stored as its DowngradeType value.

This relies on the enum declaration order lining up with types 1 through 4, and on the enum having at least four entries. I still need to confirm that order. An input outside 1 to `values().length` now throws an index exception in `newInstance`. I am not sure what the old helper did with such input. Other callers of `PrefixedKeys.toDowngradeType` probably need the same switch. A test should check that each type from 1 to 4 survives `newInstance` and comes back as the same type in `onViewCreated`. It should also check that the stored int equals the matching enum's `getValue()`.